The circular progress bar ignores its configured maximum. It always treats 100 as a full turn, so any bar whose max is set to something other than 100 shows the wrong amount of fill. The pie fill behind the arc is also positioned wrongly: it does not sit under the ring the way it should. The ring and the fill need to reflect progress relative to max, and both need to line up on the same circle.

Right now onDraw computes both sweeps as progress times 3.6, truncated to int. That only works when max is 100. The class evidently tracks a max, and the class doc promises a full turn at 100, which is the hardcoded assumption I'm removing. The filled pie also uses a RectF from 0,0 to cpoint + circleWidth. The stroked arc uses cpoint - circleWidth through cpoint + circleWidth, so the pie is anchored at the top-left corner and sized differently instead of being centred under the ring. I'll give the pie the same bounds as the oval. That way the fill and the arc share one circle.

For the sweep I'll use progress * 360f / max in both drawArc calls. Using a float literal keeps the arithmetic in float: if progress and max are ints, progress * 360 / max multiplies before dividing, so integer division would only floor the result after scaling, much as the int cast does. I'm keeping the int cast and the start angle of 270, so drawing still begins at 12 o'clock and runs clockwise. I'll also update the inline comment and the class doc. A max of zero would divide by zero. With float arithmetic that gives infinity or NaN rather than throwing, but it would still produce a nonsensical sweep, so the max setter probably needs a look for a guard. A test should check that a quarter of max sweeps 90 degrees and full max sweeps 360 for a max other than 100. It should also check that the pie's bounds equal the ring's oval.